Two core classes carry names that say nothing about what they are. Texture2 is a region of a texture, and Style2 is a component's parsed data block from a UI package. These names mislead readers and hide intent across the asset, widget, font and particle code. Both types should get descriptive names, and all uses, including tests, should follow.

Texture2 holds a texture plus u/v bounds, a width and height, and a rotated flag, so it is really a texture region. Style2 is what UiPackage builds for every COMPONENT item: it reads the data block with its offset table for size, controllers, children, relations and transitions. Calling that a "style" is unclear. I'm renaming them to TextureRegion and ComponentData, moving each into a file of that name. I'm keeping nested types like StyleDrawable, ButtonData and StyleBase as they are. I'm also leaving the AssetEntry field named style and the onStyleApplied hook unchanged, so the rename stays mechanical and touches only types.

The rename has to reach every reference. That includes AssetEntry, Animation.Frame, Glyph, GameContext.whiteRegion, ParticleEmitterConfig, AnimatedSprite, TreeNode, ProgressBar, PressButton, AudioContext, the UiPackage doc comment, and the tests that build entries directly. In this test class, the PressButton helper and the two image tests that build regions need the new names. Other users of these types probably exist too, and the build should flag them. Behaviour must not change, so the existing tests passing unchanged apart from the type names is the check that matters.